The Robolectric tests for the company "mine" screens (bank accounts, certificates, file templates) can click a view inside a list row. They cannot read what a row shows, so they cannot check that the bank list renders the opening bank name and the masked account tail correctly. I want tests to be able to assert a row's displayed text as well as click it.

Today clickRow in the shared test base finds the RecyclerView by id on the given root. It forces a measure and layout at 1080 wide with up to 5000 tall, looks up the ViewHolder at the position and asserts it exists. Then it picks the row's itemView when childId is 0, or the child with that id otherwise, and finally calls performClick and idle. The lookup is the useful part, but it is locked inside a click. A new bank test needs to compare row text, such as "CCB Yuexiu" and "尾号4444", against what the adapter binds.

Copying the layout-and-lookup code into a second helper would duplicate it. Instead I pull the lookup out into a row method that returns the view, still with the "no row" and "no view" assertions. clickRow then calls row, performs the click and idles, so existing callers behave as before. A rowText helper takes an Activity, uses its decor view, casts the found view to TextView and returns the text as a string. The cast fails loudly if someone passes a non-text child, which is acceptable in a test. The bank test should check that text for an existing row and for a newly added one.